On the e-vignette purchase screen, the purchase flow cannot finish from the user's side. When a vignette purchase has been created and the backend returns a basket, the buy screen has no way to send the user into payment for that basket. It also has no way to close itself when the flow calls for going back. As a result the user gets stuck after creating the vignette. The screen should open the basket payment for the returned basket under the e-vignette plugin, and it should be able to go back on request.

The buy fragment implements the view side of VignetteBuyContract. Today it exposes things like isVehicleSelectorDialogDisplayable, but nothing that lets the presenter act on the result of a purchase. The contract's View interface is getting two new operations: back() and startPayment, which takes a VignetteCreateVignetteResponse. Until the fragment implements both, it does not compile against the contract. The presenter is probably going to call these once the create-vignette request succeeds or when it wants to leave the screen.

For startPayment I want to reuse the shared payment entry point and not build anything vignette-specific. Navigator.startPayment takes a PaymentParams built for Plugin.EVIGNETTE, with PaymentType.BASKET and the basket read from response.vignetteData.basket. That keeps the payment screen generic and ties the payment to the correct plugin. I use getContext() for the navigator call. If the fragment has already detached by then, that context is null, so whether the navigator copes with that still needs a look. A null vignetteData or basket would throw, and I'm assuming the presenter only calls this on a successful response.

For back(), delegating to requireActivity().onBackPressed() puts it through the activity's normal back handling. That includes the new BaseActivity logic that starts a parent screen when the activity is the task root and has opted in. Tests should check that startPayment hands the navigator params with the EVIGNETTE plugin, the BASKET type and the response's basket, and that back() triggers the host activity's back behaviour.